The UrlLinkFrame metadata class calls the ExoPlayer utility helpers through cryptic single-letter names like k0.b and k0.i. That makes its equality and parcel-reading logic hard to read and review. It should use the library's real, descriptively named utility API, matching the other metadata classes being updated alongside it.

Right now UrlLinkFrame imports com.google.android.exoplayer2.util.k0. Its equals method compares description and url with k0.b, and its Parcel constructor wraps in.readString() in k0.i before passing the id to super and assigning url. From usage, k0.b is a null-tolerant equality check, since description can be null. k0.i probably just asserts non-null to the type checker. The names say nothing, so I map them to Util.areEqual and Util.castNonNull. That is the same pattern as the sibling StringMetadataEntry moving from z to ParsableByteArray with readString and bytesLeft.

Behaviour should be identical. The description field is still read with a plain readString and stays nullable, and id.equals is untouched. I shouldn't add real null checks here, because that would change how the parcel is read. This is purely a rename. The other files using k0 need the same treatment, which I still need to check. A parcel round-trip test that checks equality, with a null description and with a non-null one, would pin the behaviour down.